In the chat, tapping an exam card's "view test" button does nothing. The exam overlay call in the chat screen is commented out, with a note saying it waits for the exam sheet to be written. So users cannot open an exam, answer its questions, or send their answers for correction. The exam sheet now exists, and the chat should open it over the conversation. Edits should be kept as a per-exam draft. Submitting should send the answers as a chat turn that the tutor can mark, then close the sheet.

Right now the tail of the chat screen only shows the image preview. The `ChatExamOverlay` call is fully commented out, and its comment says it waits for ExamScreen. That includes the submission lambda, which builds an `exam_solution_submitted` JSON payload. So `openExamMessageId`, `examDrafts`, and the view model's draft and close methods are never wired to any UI. Opening an exam from a card can change view-model state, but nothing renders from it. The sheet now exists as a composable that takes exam data, the message id, submitted and read-only answers, current answers, and change, exit and submit callbacks. The blocker is gone, so the fix is to restore the call as written.

I'm keeping the commented body unchanged rather than redesigning the callbacks. Draft edits go through `updateExamDraftAnswer(examMessageId, questionId, answer)`. Exit calls `closeExam()`. Submit builds a payload with the exam message id and one questionId/answer object per answer. It sends that payload with the localized `exam_submission_message` text through `sendExamSubmission`, together with `isOnline`, `creditsBalance` and `creditCost`, so the usual online and credit handling applies to this turn too. It then bumps `sentTurnCount` and resets `userScrolledAway`, so the list follows the new turn the way a normal send does. The order matters, and the comment says why: the draft is cleared only after the submission has been handed to the view model, and the overlay closes last. Clearing first would lose answers if the send path reads the draft.

For edge cases, a malformed exam is handled inside the sheet, which shows only a way back. Unsent answers trigger the sheet's own exit confirmation before `closeExam` runs. Submitted exams are shown read-only. I still need to confirm that `ChatExamOverlay` matches this parameter order, and that Gson's `JsonObject` and `JsonArray` and `R` are imported in this file. The icons in the sheet's composable singletons also need real Material icons.

A test should start from a chat in test mode and open the exam from its card's "view test" button. It should pick option A, type a short written answer, confirm the submit dialog, and then check three things: the sheet closes, the submission message appears as a sent turn, and the request carries every answer keyed by question id.